The user profile screen's expandable item list, like other adapter-backed lists in the app, does not cope well when its adapter is handed to it again or when it leaves the window. Setting the same adapter a second time should just work, and once the list is detached, later changes to the adapter should leave it empty and do nothing else.

The profile test currently stops after checking that the Facebook switch unchecks. It never asks the `ExpandableItemList` to take its adapter again, and never detaches it. In `FadingButtonList` the pattern is clear: `onDetachedFromWindow` clears the children and nulls `adapter`, but the data set observer stays registered on the old `BindingAdapter`. The next `notifyDataSetChanged` then reaches a view with no adapter, and `populateViews` fails. `setAdapter` also registers again without unregistering, so passing the same adapter twice probably leaves a duplicate observer or makes the adapter reject it. The expandable list probably has the same flaw, which still needs a look.

I will unregister the observer in both places, in `setAdapter` before replacing the adapter and on detach before nulling it. A null check inside populate would not be enough, because it leaves a stale observer holding on to the detached view. Both paths must allow the adapter to be null. The test should check that re-setting the same adapter still gives exactly 2 children, and that after removing the list from its parent, `notifyDataSetChanged` leaves 0 children without throwing.